API-level checks in the dashboard's feature-click handling compare `Build.VERSION.SDK_INT` against the bare number 14. A maintainer reading it has to know that 14 means Ice Cream Sandwich. Write the checks with the named Android version constants so their intent is clear and consistent across the app.

In `DashboardActivity`, both `onClickFeature` and `onClickFeatureById` branch on `Build.VERSION.SDK_INT < 14`. Below that level they start the target activity directly from a switch on the view id. The literal works, but it hides which platform release matters. The same pattern appears elsewhere in the app: `ActivityHelper` compares against 14, and several price activities compare against 11 or 19 around `setDisplayZoomControls` and the `evaluateJavascript` fallback. I want to update them together so the codebase reads uniformly.

`Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `HONEYCOMB` is 11, so replacing the literals with them keeps behavior identical. Comparison direction and bounds stay as they are. The `@TargetApi(11)` annotations get the same treatment. I am not reworking the switch logic here. There is nothing new to test beyond confirming the branches still trigger at the same API levels, 14 for these dashboard checks.